The beat 'em up main menu no longer builds against the help, upgrades and base view classes it uses. Members it relies on have been renamed there: the upgrades view's font, the setup call on the help and upgrades views, and the list the menu checks for open pop-ups. The menu also refers to a child-view field and a screen field it never declares. The menu should compile again and behave as before. Opening help or upgrades in place, the survival "Unlocks After / Level N" labels and queued congratulation alerts should all keep working.

The menu's click handler already assigns helpView or upgradesView to childView and calls onEnter on it, but the class never declares childView. A comment says it is cleared in closeChildView, so I will declare it as a public GameView with a short comment on its lifecycle. The class also needs a zenteZaScreen field. I can't tell its purpose from this class alone, so I'll declare it as a ZenteZaScreen and check where it is read.

The other breakages come from renames in the views. ViewUpgradesBeatEmUp's setup override, which plays the combos animation and sets the Player upgrade listener, is now called onSuspend, not initialize. The menu should call upgradesView.onSuspend() where it used to call prepare(), and helpView.onSuspend() the same way. The help view probably had the same rename, but I still need to confirm that. The name is odd for a setup step. I'll still call it rather than add a wrapper, because it is the hook the views now override, and a wrapper would be one more name to keep in sync. The survival labels now draw with upgradesView.blackFont. The pending-alert check now tests entities.size() == 0 in place of popUpList. Its comment still says alerts show only while no pop-up is open, so entities is probably the renamed pop-up list in the parent. I need to verify that it holds only pop-ups, or alerts could be held back by unrelated objects.

To test this, open help and then upgrades from the menu. Each should start in its initial state, with upgrades on the combos tab, and go back cleanly. The survival lock labels should still render. Queued alerts should still show one per frame, oldest first, and only while nothing is open in that list.